When a guest's video reaches its end in a telecast room, the guest asks the server for the room's play status. The answer is read, but the video status it carries is thrown away, so the guest's room does not take on the host's play state, for example a stop. The guest room should keep the status the server reports, so the guest stays in step with the host after the video ends.

Today GuestTelecastStatusResponse takes the room's video id, episode number and status from the play-status reply. It stores cur_episodes_nums on the room as unusedCount, then posts message 10. The video_status value, though, goes into a local variable that nothing reads, so that answer never reaches the room. The fix is to store it on the room as videoStatus, next to the other fields. The class comment then needs to say the values are kept on the room, not passed to updateVideoStatus. Whatever handles message 10, or other code, can then read the room's field. I still need to check what reads videoStatus and whether message 10 relies on it being set first.

The test sets the host's status to 2 through TelecastRoomPlayStatusUpdate.ashx while the guest is playing video 1021. It first asserts that the guest has not picked up 2 by itself. It then idles the main looper long enough for the video to end and the status query to run, and waits until g.videoStatus equals 2. That pins down that the reported state is kept on the room, not merely that a request goes out.